The quantities field composable and its helpers type the unit-click callback as the interface `com.microsoft.clarity.Fk.a` instead of Kotlin's standard zero-argument function type. The calculator log-message classes implement the same interface. This ties our UI and calculator code to a library's internal type and makes ordinary lambdas and function references awkward to pass. Callers should be able to supply a plain `() -> Unit` or `() -> String`. Behaviour must stay exactly as it is now.

Right now `EditProductDetailsQuantitiesField`, its rerun lambda `EditProductDetailsQuantitiesField$lambda$0`, and the public bridge `recomposeQuantitiesField` all take `onUnitClick` as `com.microsoft.clarity.Fk.a`. The inner composable class stores it in a field of that type. Its `invokeOnUnitClick` helper takes it as that type too, and so does the private lambda. The cached click adapter is cast back to `com.microsoft.clarity.Fk.a`. Across the calculator package, the log messages (`CalculateCustomColumnLinkingFieldsLog4`, `Log21`, and the rest) implement `a<String>`. Apart from null checks, change detection and passing it along, the only thing any of these code paths does with the object is call `invoke()`, so `Function0` fits as a direct replacement and no wrapper or adapter type is needed.

The change has to be made everywhere at once. The composable passes `onUnitClick` into the inner class constructor, and the remembered `IndexedActionAdapter` result is cast and handed to the clickable modifier as `onClick`. If either side still expects the old type, the code won't compile or the cast will fail at runtime. `IndexedActionAdapter` itself isn't part of this change. I still need to check that it implements `Function0`, because the cached value gets cast to that type.

The null checks and the `composerImpl.g($onUnitClick)` change detection do not depend on the parameter's type, so they stay as they are. For tests, I would check two things. First, a click on the unit row calls the supplied lambda exactly once. Second, `recomposeQuantitiesField` still forwards its arguments in the order it uses today, with `changed` before `composer`. For the log classes, each `invoke()` should return its current text unchanged, and a null operand should print as "null".